On the hint image screen, wrapped text can run past the right edge, because lines are indented but the wrap width barely accounts for it. Text after a break marker can lose or keep characters, depending on the marker's length. Scrolling up can overshoot the top, and the content height keeps growing on every repaint until a scroll key is pressed. The screen should display and scroll correctly from the first paint.

Today the constructor wraps each text block to getWidth() - 8, on the idea of a 4-px margin on each side. The first line is drawn at x 10 and later lines at x 5, so a full-width line overflows on the right. I'll wrap to getWidth() - 15 so the indent and a right margin both fit, the same as DownloadErrorScreen and GuideCanvas. In the break splitter, the text after the marker is taken from indexOf(br) + 8. That only works if br is exactly eight characters long. Using br.length() ties the skip to the marker itself, so a different marker string cannot chop text or leave stray characters behind.

The measurement is the subtler part. While layoutPending is true, every paint adds block heights into the content height, and only the up and down keys clear the flag. Any repaint before a key press (show, resize, return from another screen) therefore inflates contentHeight, and the scroll limits go wrong. I'll clear layoutPending right after the measuring loop in paint, so one full pass fixes the height. I still need to confirm nothing reads it as "first paint" elsewhere. In the up-key branch, scrollY += 10 can go past 0 when scrollY isn't a multiple of 10, so I'll clamp it with Math.min(scrollY + 10, 0). Tests should check that repeated paints leave contentHeight unchanged, that scrollY never goes positive, and that no wrapped line's right edge exceeds getWidth().